The refresh-recycler screen's included header does not update when the parent layout is invalidated or checked for pending changes. Only the parent's own state is tracked. The header should refresh, report pending changes, and execute its pending bindings together with the parent, so the UI stays consistent.

Right now B() only sets dirtyFlags to 1 and then calls H(), and its own comment says includedHeader is not refreshed. The method that clears dirtyFlags to 0 also does nothing with the header. The pending-changes check returns true only when dirtyFlags is nonzero, so a header with its own dirty state goes unnoticed. The result is that the header view can lag behind whenever the outer layout is invalidated or rebound.

I will forward each lifecycle call to includedHeader. B() calls includedHeader.B() before H(). The execute path calls includedHeader.x() after the flags are reset. The check method falls through to includedHeader.z() when the parent has no dirty flags. The header call stays outside the synchronized block so its lock is not nested inside ours. The short-circuit keeps the parent's answer when it is already dirty. The method names are unclear, so I should confirm that x() and z() on the header are the matching execute and pending-check methods, and update the B() comment.

A test should show three things. Invalidating the parent makes the header report pending work. A dirty header alone makes the parent report true. Executing the parent clears the header too.